Null checks and equality checks in this lifecycle class still go through the opaque helpers bn.a_2.I and bn.a_2.v. A reader cannot tell what they do without looking them up. The rest of the codebase is moving to the standard Kotlin runtime names for these checks. This class should do the same so its intent is readable, with no change in behaviour.

In f_2, the branch for SDK 33 and up fetches the application locales. It passes them to bn.a_2.I with the message "getApplicationLocales()" before launching ApplyLocaleJob. The notification branch uses bn.a_2.v to compare notificationsAllowed.getValue() with Boolean.TRUE, and sets the permission message only when they differ. From how they are called, I/J look like the not-null assertions and v like null-safe equality. The same swap is happening in other files: I becomes checkNotNullExpressionValue, J becomes checkNotNullParameter, and v becomes areEqual. So here I map I to Intrinsics.checkNotNullExpressionValue and v to Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import.

I keep the message string and the argument order exactly as they are. I also keep the comparison against Boolean.TRUE rather than unboxing, because a null getValue() must still count as "not allowed" and produce the message. Before making the swap, I still need to confirm that bn.a_2 really behaves like those Intrinsics methods. A test should check two things: null or false notification state yields R.string.notification_permission_not_granted, and true clears the message.